If a user taps "send code" in the customer or shop-owner registration dialog and then closes the dialog before the SMS code answer arrives, the late answer can take the app down. Closing the dialog early should leave the app running with no toast, and reopening the registration dialog should let the user send a code again normally.

Both registration dialogs, CustomerRegisterDialogFragment and ShoperRegisterDialogFragment, get the SMS answer through their sendCode callback. That callback goes straight into a switch on the status and builds a toast from the fragment's context and string resources. When the dialog is dismissed first, the fragment is no longer attached, so the late callback probably touches a missing activity or context and fails. The smallest fix that fits is to return early from sendCode when the fragment is not added: a closed dialog has nothing to show. In the customer dialog I also update the doc comment to say nothing is shown once it is closed. I could instead cancel the pending request when the dialog closes, but the code gives no obvious hook for that, and the guard covers every way the dialog can go away.

The test goes in RegisterJobsTest and loops over both kinds, "customer" and "shoper". For each, it enters a fresh phone, taps send, and closes the dialog with view_left. It waits until the server has actually issued the code, so the late callback really fires. Then it reopens the same kind from the hosting activity, finds the dialog by its tag, sends to another new number, and expects the success toast with that number appended. That shows the app is still running and a new dialog works.